Several list adapters use opaque parameter names in their BaseAdapter overrides: `i` for the row position, `view` for the recycled row, and `viewGroup` for the parent. One example is the secondary-answer adapter for the file-transfer help screen. These names hide what each argument means, so the recycling and bounds logic is harder to read and review. The overrides should use the descriptive names from the Android framework contract. Behaviour must not change.

SecondaryAnswerAdapter's getItem, getItemId and getView take `i`, `view` and `viewGroup`. getItem returns the answer at `i` when it is in range, otherwise null. getItemId returns `i`. getView inflates the answer item layout into `viewGroup` without attaching it, but only when `view` is null. It then finds the title and content TextViews and, for an in-range position with a non-null answer, sets the title and content text. Finally it returns the view. The names give no hint that `view` is the recycled convertView that may be null, or that `i` is a list position. I rename them to `position`, `convertView` and `parent` to match the Adapter documentation. DeviceSettingActivity's inner adapter, FlowChartAdapter and ChannelBarAdapter get the same renaming so the adapters read consistently. Other adapters in the project probably need a look too.

This is a pure rename. Every use inside each method has to switch over, including reassigning the inflated view to `convertView` and returning it, so that no reference to an old name is left. I leave the awkward ternary `(position < 0 || position >= getCount()) ? false : true` as it is rather than simplify it here, so the rename stays mechanical and easy to check. The inflate arguments and bounds checks also stay exactly as they are. No new test is needed. Existing adapter behaviour should be unchanged: out-of-range positions give a null item, and recycled rows are reused.